The EpaperService cache reads wrap mCache.getAsString in an explicit (String) cast. The method already returns a String, so the cast does nothing and adds noise and a lint warning. The reads should be clean, and the cache lookup and miss handling should stay exactly as they are.

In EpaperService the detail lookup reads the cache twice with the key "news_detail_"+attId+"_"+newsId. The first read is up front, where an empty or "null" string counts as a miss. The second is inside onFailure, where the cache is read again in case another call already stored the detail. Both reads cast the result of mCache.getAsString to String. The name suggests the method returns a String already, and I should confirm that its declared type is String and not Object before dropping the cast. If it is a String, the cast is redundant and I can delete it with no change in behaviour. I prefer that to leaving the reads as they are or adding a helper, because the cast is the only problem.

The same kind of cleanup is happening in other classes, for example the reqHeader.get calls and the bitmap getHeight and getWidth calls, so this keeps things consistent. The cache key, the null, empty and "null" checks, and the finalIsCallBack condition stay untouched. No new test is needed beyond a compile check and the existing cache hit, cache miss and failure fallback paths still behaving the same.